The server request code compares HTTP status codes against bare numbers: 401 in the retry loop that refreshes the session id, and 200 when deciding whether a response succeeded. Readers have to know by heart what these numbers mean. The comparisons should use named HTTP status values so their intent is clear, and the behaviour should stay exactly the same.

Right now the retry loop keeps going while `retCode == 401` and `retryTimes > 0`. Inside the loop it tries `getRelginSid()` and updates the current user info when a new sid comes back. The response resolver treats `getRetCode() == 200` as success. These literals carry meaning that readers only get from the nearby Chinese comments. Apache HttpCore already defines `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK` with those exact values. Using them says what the checks mean without adding a constants class of our own. Both values are compile-time ints, so the comparisons evaluate exactly as before. I only need to import `org.apache.http.HttpStatus`. That package is probably already on the classpath, since this is Android-style code, but it's worth confirming in the build config.

Both 401 uses, the `if` and the `while`, have to change together. If only one changes, readers get a mixed picture even though behaviour doesn't change. I'm leaving the rest alone, so the decisions don't move. The JSON is still parsed before the code is checked, so a non-JSON 200 body still gives the empty failure result. A loop that ends on a 401 still returns that code. No behaviour changes, so existing tests should pass as they are. A test could pin down that a 401 retries until `retryTimes` runs out, and that 200 with valid JSON resolves as success.